When an upload to OSS fails partway, for example because writing the request body throws, the HTTP connection and its output stream are never closed. Repeated failures leak connections. Every upload attempt, successful or not, should release its stream and connection.

Right now the upload method in OssUploader opens a connection, writes the data, closes the stream, reads the response code and then calls disconnect, all in straight-line code. If getOutputStream, write or getResponseCode throws, control jumps to the outer catch, which prints the stack trace and returns false. In that case conn.disconnect is skipped, as is os.close when write throws, so each failed upload probably leaves a socket or stream hanging.

I'll put disconnect in a finally around everything after the headers are set, and close the stream in its own nested finally around the write. The existing catch still turns any exception into false, so the return contract stays the same. I'm choosing try/finally over try-with-resources for the stream so the structure is the same as the disconnect handling. I'm not making other changes, since the response code check is unchanged. A test should make write throw and then verify that both close and disconnect are still called and that the method returns false.